The double-click detector stores its state in a field called `waitDouble`. It reads backwards: true means the detector is idle and not waiting for a second click, and only a comment explains this. The field should be named for what it means, with click behaviour unchanged.

Right now `waitDouble` starts out true in the constructor. On the first click in `onClick` it is set to false, and a `ClickDelayThread` starts. If a second click arrives while the field is false, it is set back to true and `OnDoubleClick` fires. After its delay, the thread reports a single click through the handler only if the field is still false, and resets it to true first. So true means "idle, ready to start a new wait", the opposite of what the name suggests. Calling it `idle` makes both places that check it read correctly without a comment.

This is a rename only, so every read and write keeps its truth value. I am not flipping the polarity, because that would mean inverting each condition and risks a logic slip. `ClickDelayThread` touches the field directly, so it has to be updated in step. The constructor comment that explained the inversion can go. Probably no other code reads the field, but I still need to check. A test should show that a single click still yields `OnSingleClick` after the delay and two quick clicks yield only `OnDoubleClick`.